View-binding delegates are scattered across several packages with different names and call shapes. This fragment uses a static helper form, and other screens import the delegate from various unrelated packages. Fragments and dialogs should all take their binding delegate from one shared place, so the code is consistent and easier to maintain.

Right now AddressBookFragment gets its FragmentAddressBinding through FragmentBindingHelper.viewBinding(this, FragmentAddressBinding::bind), and the fragment passes itself in by hand. Other screens import a viewBinding delegate from viewbinding, delegates, extensions, app.ui.binding, app.ui.util, app.ui.widget or app.delegate. Each of those is probably its own small implementation, and having so many makes the lifecycle handling hard to reason about and invites drift. I'm standardising on the single extension in com.obderen.android.utils.extensions, which takes only the bind function.

Here I swap the import and call viewBinding(FragmentAddressBinding::bind). The layout still comes from the Fragment(R.layout.fragment_address) constructor, so bind runs against the inflated view as it did before. I'm keeping the same approach across the other fragments and dialogs, aliasing the debounced-click helpers where their names changed. I still need to confirm that the shared delegate clears the binding when the view is destroyed, the way the helper did. A test should check that binding is available in onViewCreated and is not kept past onDestroyView.